Several helper classes that every screen uses are being renamed: the HTTP entry point becomes ApiClient and the toast helper becomes ToastUtils. StudyVideoFragment still refers to the old names, ApiManager and ToastUtil, so it no longer compiles once the rename lands elsewhere. It needs to use the new names so the build stays green. Its behaviour must stay the same: the no-network toast, the error-message toast, and the live-course request.

Right now StudyVideoFragment imports unnamed.ApiManager and unnamed.ToastUtil. It shows a toast from the refresh handler when CommonUtils.a() reports no network. It shows the server message as a toast in the failure branch of a callback. It fetches live courses through ApiManager.b().n().a(...). Other classes in the project, such as MemberFragment, CommentMsgActivity, MyFragment and NewProfileActivity, are switching to ApiClient and ToastUtils. Once the old classes are gone, this fragment has unresolved symbols. The fix is a rename only. I change the two imports and the three call sites and keep the same static methods, a(...) on the toast helper and b().n().a(...) on the client. I do not touch the logic. I could keep the old classes as aliases, but that leaves two names for one thing.

One oddity is that this file calls short methods like a(...) and b(), while the other files use show() and getService(). I will keep the calls exactly as they are and check that ApiClient and ToastUtils still offer those signatures. I will also grep for any remaining ApiManager or ToastUtil references in the not-yet-updated files. A compile of the module is the real test. A light check could confirm that the offline refresh still shows the not_net_toast string and returns without calling initData().